In UploadPhotoView, the private preview method is named setPreviewImage2, yet its own log message says "setPreviewImage()". TrendUploadView has the same mismatch between uploadPhoto2 and its "uploadPhoto()" log text. The stray "2" suffixes should go, so that method names match their logs and are easier to search and read.

In UploadPhotoView, setPreviewImage2 scales the chosen file to the screen minus a margin. It builds its log string as "setPreviewImage() " plus the path, so logs and code already disagree on the name. Its callers are both in onActivityResult. The camera branch passes photoPath and falls back to pickFromGallery when the preview fails. The gallery branch passes selectedImagePath and shows error_loading_photo, then finishes. The "2" suffix is unclear and adds nothing. I rename the method to setPreviewImage and update both call sites. Its behaviour does not change.

Renaming the log text to match "setPreviewImage2" would also remove the mismatch, but the unsuffixed name reads better. The method is private, so only this class needs updating. Before renaming, I need to check that no other setPreviewImage overload in this class or accessible from BasePhotoView would clash. TrendUploadView gets the same treatment: uploadPhoto2 becomes uploadPhoto, and its onClick caller is updated. There is no new behaviour to test. A build plus a quick check that the camera and gallery flows still preview and upload is enough.